The ESIPVAnalytics implementation of IPVAnalytics still takes nullable categories and a nullable context map whose values may be null. Its trackAction overrides should take non-null arguments so they match the analytics contract and callers cannot pass nulls into event tracking.

Right now the category overload of trackAction accepts String? for primaryCategory and secondaryCategory and passes them straight to ESDCMAnalytics. The viewer overload accepts Map<String, Any?>? and feeds it through NativeSigningContextDataBuilder with a fresh CachedParticipant. Kotlin requires an override's parameter types to match the interface exactly. So I am making both overrides non-null, with a Map<String, Any> for context data, to line up with IPVAnalytics. I need to confirm the interface declares these non-null types. I am not adding null checks inside, because that would keep nulls legal at the API edge.

Other things need a look. Callers that pass nullable categories or maps with nullable values will have to resolve them before calling. NativeSigningContextDataBuilder.contextData must still accept the non-null map. The KDoc about dropping null values becomes mostly moot. A test should confirm that category events reach ESDCMAnalytics unchanged, and that viewer events still carry the participant attributes.